The scan event handler that turns native callbacks into updates of the shared scan result is hard to read because its local names mislead. The queue holding the result is a bare `q`. The value capped at 1000 and later divided by 10 for display is called `fileBytes`. The running progress value is called `priority`. The start handler copies the same layer index into two variables. Please rename these so each name says what the value is. Every event must produce exactly the same result updates as before: nothing about the output may change.

Each branch of the callback switch follows the same pattern. It reads `session.results` into a local, takes a snapshot with `getValue`, builds a new `ScanResult` through `ScanResult.copy`, and retries `compareAndSet` until it succeeds. In every branch that local is called `q`. A reader has to go back to the assignment each time to learn that it is the results queue. I plan to call it `results` everywhere so the retry loops read as "swap the results."

The other names are worse because they point the wrong way. In the progress branch, `param` is capped with `coerceAtMost(param, 1000)` and then divided by 10 for the displayed percentage. The comment's own example (1500 shows as 100, 457 shows as 45) makes clear it is a per-mille fraction, yet it is named `fileBytes`. I plan to rename it `permille`. That branch also stores the running progress in `priority`, even though it starts from `current.progress`, is raised with `Math.max` against `ScanState.progressFor`, and is passed into the progress slot of the copy. `progress` is the honest name.

In the start branch for non-root depths, `ScanState.layerIndex` is stored in `idx`, null-checked, and then copied into `layer` without changing. The copy adds nothing. I plan to bind the lookup to `layer` directly and drop the extra line. The later uses (`layer.intValue()` in `updateLayer` and appending it after "L" in the detail builder) stay identical. I am keeping the `idx` name in the progress branch, because there it really is an optional index that may be null, and the code branches on that.

In the finish branch, `param != 0` is stored in `inProgress` and passed as the second argument to `ScanState.summarize`. Calling a finished scan "in progress" is confusing, and the other call site in the failure branch passes `false`. The flag more likely marks an incomplete result, so I plan to call it `incomplete`. That is an inference from how the flag is used here. I will check it against `summarize` before settling on the name, and I will leave the semantics alone either way.

I am rejecting a broader cleanup that would pull the repeated compare-and-set loops into a helper or name the masks passed to `copy`. That would touch argument lists whose positions matter, which is riskier than this change needs to be. Renames alone keep every argument in place, including the literal masks, the encoded string lookups, the 150 and 1000 progress values, and the order of the keyword checks. This branch also has an edge case: with a negative depth, progress is left as `current.progress`. The rename must not move the `depth >= 0` guard.

No other code needs to change, because these are all locals inside one method. Existing tests should pass unchanged. If coverage is thin, a useful test would feed each event kind through the listener and compare the resulting `ScanResult`. It should check that a progress event with `param` 1500 shows 100 and one with 457 shows 45, and that progress never decreases across events. It should also check that a start event at a depth with no layer index leaves the results untouched.